In the sound meter activity tests, two tests each look up the private addData(float, float) method by reflection and make it accessible before calling it. The same lookup code is copied into both. It should live in one place, so that further tests can feed points into the series without another copy. The behaviour and assertions of the existing tests must not change.

Right now the test that fills the series to 130 ticks and the test that swaps in a watched series both call getDeclaredMethod("addData", float.class, float.class) on SoundmeterActivity, then setAccessible(true), then invoke it on activity. In the first test the invoke sits inside a loop that runs from the current item count plus one up to 130 and feeds tick / 4f and tick. That test then asserts 120 items and a first x of 0.25. The second test makes a single call with 5f and 60f. I will move this into a private helper next to the series() helper. It takes the two floats and throws Exception, and its doc comment notes that it adds a point the way a tick's worker does. Both tests then call the helper.

I could cache the Method in a field, but a per-call lookup keeps the helper self-contained, and the cost is trivial for 130 calls. Nothing else in the tests moves: the pause, the sleep, the watched-series field swap and the join on redraw stay as they are. Declaring Exception means the tests' existing throws clauses probably cover it. The assertions stay untouched, and they are the check that the refactor is neutral.